VisibilityToggle, the dialog toggle whose "Mégsem" forgets the read file, keeps its two pieces of UI state under the misleading type CoroutineContextHolder. These fields are really Compose state. The toggle and its sibling lambdas should declare that real type, so the code reads truthfully and stays consistent.

VisibilityToggle takes two state holders, first and second, plus a kind byte. Both holders are typed as CoroutineContextHolder, a name that says nothing about what they hold. They are really the Compose MutableState values the dialog reads and writes. Judging by its comment, "Mégsem" forgets the read file, so it probably writes to one or both of them. The same mistyping runs through its siblings: StateAction, StateContent, DialogReset, CheckedSetter and others. StateToggle and StateActionLambda even cast to CoroutineContextHolder on the way into StateUpdateAction.

I'm retyping the fields and the constructor to androidx.compose.runtime.MutableState across these classes together. Keeping a local alias type and converting at each boundary would only keep the casts around. The invoke bodies should carry over unchanged, but I still need to check that the get and set calls they make line up with MutableState's API. Every place that builds these objects has to pass MutableState, and any remaining CoroutineContextHolder casts need removing. A test should confirm that cancelling actually clears both states.